The orders tab registers a broadcast receiver for the "cn.rentafen.kuaixiyi.LIST" reload action on the activity context, and that receiver is never unregistered. Once the index activity is destroyed, the receiver stays registered, so reload broadcasts still reach a fragment that no longer exists. This leaks the fragment and its activity and can run list reloads against a dead view. When the tab is destroyed, it should stop hearing reload broadcasts. A test should confirm that nothing is still registered for that action.

OrderFragment builds an IntentFilter for "cn.rentafen.kuaixiyi.LIST" and calls context.registerReceiver(listReceiver, listFilter) on the activity context. The comment there says this is deliberate, so the receiver still fires while the fragment's view is off screen. Nothing pairs that registration with an unregister. The lifecycle overrides I can see, such as onResume, only call super. So after the activity goes away, the receiver stays registered for the LIST action.

I want the unregister to sit in onDestroy, calling context.unregisterReceiver(listReceiver) after super.onDestroy(). I could unregister in onPause or onDestroyView instead, but that would defeat the stated intent. The tab is supposed to hear reloads while its view is not showing, for example when the ViewPager has paged away from it. onDestroy matches the lifetime of the registration against the activity context. I'll also extend the comment so the pairing is obvious. One edge case: onDestroy must only run after registration has happened, otherwise unregisterReceiver throws. I should check that the registration path always runs before the fragment can be destroyed.

For the test, OrderFragmentTest currently throws away the ActivityController right after setup(). I'll keep the controller in a field so a test can call destroy() on it. The new test opens the orders tab, destroys the controller, and then asks Robolectric's shadow application, through shadowOf, for the receivers that match a new Intent with the LIST action. The expected count is 0. That pins the actual leak rather than any side effect. Existing tests keep working because openOrders still sets index from the controller.